When a second Robolectric test class in the same JVM calls the shop test host's setUp, starting the already-running shop server fails instead of being tolerated. The setup should quietly accept an already-bound port, still surface every other startup failure, and stop declaring a checked exception.

Right now ShopHost.setUp calls ShopServer.start(PORT) and catches a BindException, assuming an earlier test class already started the server. The method is declared throws Exception, so callers must deal with a checked exception. ShopServer.start probably now reports I/O failures wrapped in UncheckedIOException, which would let BindException slip past the existing catch. I'm not fully sure what changed in start, so I need to check that it wraps the cause this way. Each test class also runs under a different sandbox class loader, so any static "already started" flag in the server would not carry over. Treating the bind failure as the marker for "already running" is the only signal that spans loaders.

So I catch UncheckedIOException, look at its cause, and rethrow unless the cause is a BindException. That way a real I/O error still fails loudly. Then I drop throws Exception from the signature. Callers that declare or catch it should still compile, but they are worth reviewing. The content provider setup afterward stays as it is. A test should run two classes in one JVM and confirm the second setUp completes. It should also confirm that a non-bind I/O failure from start propagates.